The VPN service class no longer compiles against the Java classes around it. Java callers such as the stop-probe task and the result callback read the service's fields directly, like connectionState, serverName, errorMessage and coreInstanceId. Several helper singletons, the worker task classes, the response type and the stop callback now have different shapes from what the service expects. The service should build again and keep its behaviour exactly the same: the same start, stop, revoke and tun2socks flows, the same result codes and error strings, and the same restart semantics.

Right now the service is written as if everything it touches were Kotlin. It uses plain Kotlin properties for coreInstanceId, statusCallbacks, workExecutor, tun2socksThread, tunStopping, connected, connectionState, serverName, errorMessage, coreHandle and activeStart, and for the companion's tunnelRunning. It calls CoreProcessHandle.openHandle() and HevSocks5Tunnel.quit() as object members. It calls callback?.onResult(...) and builds XrayResponse with named arguments. The Java code next to it reads these members as fields. ResultCallback passes service.connectionState, service.serverName, service.errorMessage and service.coreInstanceId straight into VpnBundles.buildStateWithDefaults, and ConnectProbeTask does the same. Kotlin properties compile to getters, so that field access fails.

The fix is to expose those members as real JVM fields with @JvmField, and to keep @Volatile where it already exists, so the visibility guarantees between the work thread, the tun2socks thread and binder threads stay as they are. ownershipStore is different. It is a lazy delegate and cannot be a field, and ConnectProbeTask already calls service.getOwnershipStore(), so I leave it alone. The other option would be to rewrite every Java caller to use getters. That spreads the change across many files, while the Java side is already settled on field access.

The collaborators have moved too. CoreProcessHandle and HevSocks5Tunnel are reached through an INSTANCE field, so the Kotlin calls must go through CoreProcessHandle.INSTANCE and HevSocks5Tunnel.INSTANCE. The stop callback is now a Function1 (ResultCallback implements it and returns Unit), so I call it with invoke. XrayResponse no longer takes named parameters, so I pass the error string and the success flag by position and in that order, both in the normal path and in the decode-failure fallback. The initial state record also takes two more constructor arguments. I pass null and false, which I take to be the neutral defaults, but I still need to check that against the constructor.

The task class names have shifted as well. The runnable that reports a rejected startForeground message, built with (service, startId, owner, message, kind), is now Tun2SocksTask. The one that actually starts the tunnel from configJson and name is now ServiceActionTask. The tun2socks thread body, built with (configContent, fd, service, owner), is also Tun2SocksTask, presumably through a second constructor. This is easy to get wrong, so I check each call site against its argument list rather than renaming blindly. The kind values 0 and 2 and the START_NOT_STICKY versus START_STICKY returns stay exactly as they are. I also update the comment that names the class receiving the rejected-start message.

For getSystemService(ConnectivityManager::class.java), the compiler now treats the result as nullable, so I add a non-null assertion in both onCreate and onDestroy. Both are already inside try/catch blocks that swallow Exception. A null result would therefore just leave networkCallbackRegistered false in onCreate, or be ignored in onDestroy. That is the same best-effort behaviour the comments describe.

A test should check three things. First, the bundle that ResultCallback sends carries the real serverName and coreInstanceId values. Second, a rejected foreground start still queues the message task and returns START_NOT_STICKY. Third, parseResponse maps the "error" and "success" keys to the right positional arguments, including the fallback message when the input cannot be decoded. The shutdown-timeout path should still invoke the callback with false before it kills the process.